The parsing code in BigDecimalFormatter and its neighbours uses throwaway names like `vl` and `tmp` for local variables. These names hide what the values are. Readers have to trace each use to follow the logic. The locals should get names that say what they hold, and behaviour should stay exactly the same.

In the BigDecimalFormatter parse path, the local `vl` holds the BigDecimal returned by the format's parse call. The cast relies on setParseBigDecimal(true) in retrieveFormat. When a decimal pattern is present, the value is rescaled with setScale using the pattern's scale and rounding mode, and then returned. A ParseException is wrapped in a FormatException. The name `vl` says nothing about what the value is. Since the method returns this value, `result` is the clearest name.

This is a pure rename inside one method, so the cast, the null check on getDecimalPattern, the rescaling and the exception handling all stay as they are. I'm doing the same cleanup elsewhere: `tmp` becomes `complianceManager` in TUResponseConverter, and `tmpArrayList`/`tmp` become `list`/`parts` in NamedCSVParser. I still need to check each rename for shadowing or collisions within its scope. No new test is needed. Existing behaviour, such as "1.005" rounding half-up to 1.01 at scale 2, should stay unchanged.